SyncChatImpl and the sibling repositories refer to their HTTP annotation, service-creation call and reactive return type by unclear short names, and import their API interfaces from a `domain` package. They should use the standard Retrofit and RxJava names and the `api` interfaces, so the code is readable and builds against the real libraries.

Right now `SyncChatImpl` implements `SyncChatApi` from `domain`. `getChats()` returns `f_2<SyncChatEntity>` by calling `ApiClient.getAuthRetrofit().b(SyncChatService.class).fetchChats()`. The service method carries `@o_2("message-manager/sync/user")`. The names are unclear, but the shape is a Retrofit service: a method annotation holding a path, a create-style lookup on the retrofit instance, and a reactive return type. The same pattern runs through the user info, channel type, file id, create, block, unblock and unmute repositories, where `a_2` on a parameter plays the role of `@Body`. `MuteChannelApi` is already imported from `api`, so the interfaces probably live there now.

I will use `@POST`, `create(...)` and `io.reactivex.Maybe`, keep the path strings and `@Keep` unchanged, and switch to `api.SyncChatApi`. `SyncChatApi` itself must declare `Maybe` too, and callers that use `f_2` still need a look. A test against a mock server should check for a POST to message-manager/sync/user and that `getChats()` emits the parsed entity.